In the panorama list, a recycled row can keep a stale download icon. A row once bound to an offline image, when reused for an online one, still shows the "downloaded" marker and cannot be clicked, so that image can't be downloaded. Online rows should always offer a working download icon.

In the adapter's bind, the offline branch makes `downloadIcon` non-clickable and sets the `presence_online` drawable. The online branch only loads the thumbnail, or the full path when the thumb is null or empty. It never touches the icon. RecyclerView reuses ViewHolders, so a holder that last showed an offline image carries both its click state and its icon into an online row. The fix is to make binding set both states on every path. The online branch sets clickable back to true and restores the `stat_sys_download_done` drawable, the same one the download task uses when a failed download can be retried. Resetting in a view recycle callback instead would split the logic, and binding already owns this state.

A test should bind the holder at the offline position to an online item. It should then assert the icon is clickable and matches a fresh online row's icon. Separately, the download task now handles a failed file write by restoring the icon, re-enabling the click and showing the support message. It also closes the stream.